The generated column tables, such as Recording_Table, normalize column names in getProperty with an unclear helper, c.d.a.a.f.e.c, that tells a reader nothing. Every table should do this the same readable way through the DBFlow query builder's quoting, so it is clear what the lookup expects.

Right now Recording_Table.getProperty passes columnId through c.d.a.a.f.e.c and then switches on the result. Only the seven back-quoted names like "`id`" and "`part`" match, and anything else throws IllegalArgumentException. The helper's name gives no hint that its job is probably to wrap a bare name in backticks. That makes the lookup hard to read, and the same call is copied into every *_Table class. I want to switch each one to com.raizlabs.android.dbflow.sql.QueryBuilder.quoteIfNeeded. The name says what happens, and it is probably the same quoting the adapters use. I'm not adding a local quoting helper, because that would only repeat what the library already offers.

The cases themselves must stay exactly as they are, along with the throw for unknown names. The other tables, Performance, Part, Track, Lyric and the rest, need the same swap. Where they imported c.d.a.a.f.e directly, that import has to go. I still need to check that quoteIfNeeded behaves the same as e.c for both forms. A test should pin this down: a bare "id" and a quoted "`id`" both resolve to the id property, and a foreign column name still throws.